When I edit a shopping-list entry, the saved row comes back with the item name and the recipe it belongs to swapped. An entry for "flour" from "Pita Bread" no longer displays correctly after an update. Updates should keep each value in its own column. Listing entries also opens database cursors that are never released.

In `updateContact` I build the `ContentValues` by putting `contact.getRecipeRefrence()` under `KEY_NAME` and `contact.getShoppingItem()` under `KEY_INGREDIENT`. Every update therefore writes each value into the other's column, and the next read hands back a swapped item. I fix it by pairing the getters with the right keys: `getShoppingItem()` goes to `KEY_NAME` and `getRecipeRefrence()` goes to `KEY_INGREDIENT`. The insert path already seems to store these correctly, since freshly added items read back fine, so I keep the mapping consistent with it rather than changing how rows are read. I still want to check that the other read methods agree with this column meaning.

Both methods that build a contact list iterate a cursor and return without closing it. On each call that leaks the cursor's resources. I close the cursor just before returning, after the loop is done with it. For the test, I store "flour" with "Pita Bread", fetch it, rename it to "rye flour", update it, and check that the stored list reads "rye flour (Pita Bread)".